The click-action callback class, which runs one of several actions chosen by a case id, no longer builds. Several of its imports point at packages and types the project does not have, such as the menu, models, entities and viewmodels ones. Two background jobs are also still constructed with an extra null argument that their classes no longer accept. Until this is fixed, the playlist menu's confirm, the report dialog's dismiss and the artist menu cannot run. The class should compile against the project's real types and keep each action's current behaviour.

Right now the class imports ContentItem, SongEntry, Track, MenuConfig, MenuHost, PlayerSheet, TrackItem and ContentViewModel from packages that do not resolve. The types these names should mean do exist, under other names: NavItem, the database AlbumRef, Selection, the ui2 picker, content and swipe states, GradientRequest and the lifecycle ViewModel. The body uses the short names everywhere. So I will import the real types under those same names with aliases. Renaming every use across a long body would be more churn and more chance of a slip, and the body itself stays as it is.

The job constructors have drifted too. TokenSyncJob now takes the row and a kind and exposes run(), so case 2 cannot hand it to launch as the block any more. I will launch on Dispatchers.IO with a small lambda that builds TokenSyncJob(rowState, 0) and calls run(). FlagResetCoroutine still works as a block, so in the report case I only drop the null argument and keep the kind of 1. TokenSyncJob's import of AlbumRef has to move to the database entities package as well, so both sides agree on the row type. The case 2 flow itself, submitting AlbumCallback kind 0 before the sync, stays as it is.

In the report case and the menu case, the generic MutableState casts become casts to f1.MutableState. That name is unclear, but it is the type the reset coroutine and MenuItemsLambda are probably declared against. The report case's Boolean viewModel cast I leave alone. One edge case matters. PageRepository's syncSource and deletePlaylist return false, because nobody is signed in, so the sync and delete jobs should finish quietly without throwing. Cases 8 and 9 still reference loaders that throw if they are ever run, and I leave them untouched.

A test should pin down three things. Case 2 submits the album callback and then starts the sync on the IO dispatcher without an exception. The report case clears its flag at once, starts the reset job in the ref's viewModelScope and then calls song.d(). The artist menu case passes a content lambda to showContent. A compile of the whole module is the first check, since other files changed alongside this one.